GlobalApplication stores the server's trade-rule values (ctrlIDs 14–17, 5, 7 and 8) in fields with misleading names such as pwdHash, dateText and nameText. Readers take them for passwords, dates or product names, when they are really spread limits and order-validity flags. These values should carry names that say what they are, across the app and its tests.

The rule parameters that BusinessReceiver gets from the server go into GlobalApplication fields whose names and comments have nothing to do with their content. ctrlID 16 is the upper spread limit, yet it lives in dateText. ctrlID 7 decides whether the "this week" validity radio appears, yet it lives in nameText. The fragments parse pwdHash and amountText as numbers, not as a hash and text. This is a rename only: spreadStep, defaultSpread, maxSpread, minSpread, profitType, weekValidity and longTermValidity. The stored values and the parsing behaviour do not change.

Every caller has to move to the new accessors: the receiver, MarketOpenFragment, MarketCloseFragment, SettingFragment, and the tests. In this test, openMore waits on a non-empty getMaxSpread() as its sign that the rules have arrived. The settings test calls setWeekValidity("0") and then checks that tradeRadio2 is GONE and tradeRadio1 is checked. The assertions stay as they are, so they should confirm that behaviour is unchanged. Any other callers of the old names probably still need a look.